Several Robolectric tests (Contact, News, Map, Events) each repeat the same few lines to check that a tapped list row is painted red. They each carry the Color and ColorDrawable imports and find the row by raw child index. I want this check written once, so every test states it in one line and it behaves the same everywhere.

Each test waits for the main looper with idle(), takes the ListView child at the chosen position, finds its rowtext TextView, and compares the background ColorDrawable's colour to Color.RED. NewsTest skips the idle() right before the check and relies on an earlier one, so the tests are already drifting apart. They also index children by adapter position. That is only right while the list is scrolled to the top, because getChildAt counts visible children. The tests already import LaunchRockApp statically and use its idle() and tap helpers, so a static helper there that takes the list and position fits.

The helper always calls idle() first, so no caller can forget it. It subtracts getFirstVisiblePosition() to turn the adapter position into a child index, which also covers a scrolled list. The four tests then drop their Color and ColorDrawable imports, and LaunchRockApp gains those plus ListView, TextView and assertEquals. The existing cases (Contact row 0, News row 1, Map ADM, Events row 2) should still pass unchanged.